The selection actions still cast the results of adapter lookups, such as Entry, URL, FolderTag and Project. The platform's getAdapter is now typed, so these casts are redundant and the compiler flags them. We want these actions to compile cleanly without unnecessary casts and with no change in behaviour.

In MoveEntryAction, each selected IAdaptable is asked for getAdapter(Entry.class), and the result is cast to Entry. The parent folder is then read with entry.getProperty(ResourceProperties.PARENT_FOLDER) and cast to String. Because getAdapter is generic, the type is already inferred from the class argument, so the Entry cast does nothing but produce an unnecessary-cast warning. The String cast on getProperty probably falls into the same case, since its return type is presumably inferred or already String. I still need to confirm that signature before I drop that cast.

I'd rather remove the casts than suppress the warnings, because the casts add nothing. The same pattern appears in EntryModifyAction, ManageAction, OpenAction and OpenArtifactAction, so I'll clean those up together. The existing null checks on the adapter result stay where they are. A compile with unnecessary-cast warnings enabled should come out clean, and the existing action behaviour should match what it was before.